The launch-source value that the navigation drawer passes when it opens the at-home web view should use the renamed tracking referrer type. The drawer needs to keep compiling and keep reporting that the at-home screen was opened from navigation.

Right now `launchAtHome` in `NavigationDrawerDelegate` builds its intent through `AtHomeWebViewActivity.getAtHomeIntent(activity, null, LaunchSource.NAV)` and starts it. The referrer type in `com.pelratra.android.appbase.tracking` is being renamed to `HomeReferrer`. `getAtHomeIntent` probably takes that type now, so this call site and its import have to follow. The drawer passes the same `NAV` constant and `null` second argument as before. The only change is the type the constant comes from, and the drawer's behaviour stays the same.

I'm not adding a compatibility alias for the old name. The project can move in one step, and a leftover alias would keep two names for the same thing. Other callers of `getAtHomeIntent`, and any other uses of the old type, probably need the same update, and I still need to check them. A test should confirm that the drawer's at-home entry still starts `AtHomeWebViewActivity` with the navigation referrer.